On the customer service detail screen, a return request in review (back_type one) shows its "取消退货" label on the return button rather than on the cancel button. So tapping it does not start the cancel flow the way the cancel button does for back_type four. Users need that button to actually cancel the request, and the request's status should then change to cancelled.

Today, when back_type equals Int_ONE, both branches that set up the bottom buttons make customerServiceDetail_cancelLinear visible. They then make customerServiceDetail_returnBtn visible and give it the "取消退货" text. The Int_FOUR branch does it properly: it shows customerServiceDetail_cancelBtn. The text is right but the view is wrong, so the click goes to whatever the return button is wired to instead of the cancel confirmation dialog. The same slip appears in both places where the state is set up, so both need fixing.

I could rewire the return button's click handler to cancel when back_type is one. That would give one view two meanings and break its other uses. Using customerServiceDetail_cancelBtn, the same as back_type four, is simpler and matches the existing layout. I also need to check that returnBtn is not left visible by some other path in these states. The test should open back_id 1601 and find exactly one visible button among the return and cancel buttons. It should check that the button reads "取消退货", tap it, confirm the dialog, and wait until the stored status_back becomes "8".